When a message with no client id comes back from the server, for example a CSR reply, and is fetched a second time, the local chat history stores it twice and the conversation shows duplicates. The same message with the same creation time should be stored only once, however many times it is fetched.

In ChatDao, the existence check keys on clientId when one is present. Otherwise it builds a fresh Select over Message.class and appends a raw condition comparing createdAt to the quoted string form of the Date, which is the Date's toString output. ActiveAndroid probably stores Date columns as epoch milliseconds, so that string never matches a stored row. The check always reports "not found" and batchSave inserts the message again. That branch also skips whatever getSelectFrom applies, which the clientId branch uses. I want both branches built on getSelectFrom, and I want the timestamp passed as a bound parameter using getCreatedAt().getTime() rather than concatenated into the SQL. That gives a like-for-like numeric comparison and avoids quoting problems.

Edge cases: getCreatedAt could be null for some messages, which would now throw where it previously would not. That needs a look. Two distinct messages sharing the same millisecond would also collapse into one row.

For the test in ChatProxyTest, I initialise the DAO and batch-save two identical CSR_TEXT messages with a null clientId and a fixed Date. Then I assert that exactly one row with that content exists.